The main screen's helper calls have names that hide what they do. The "ads" calls actually drive the rate-this-app prompt. The init call in onResume really re-fetches the server list. The install check's "prepare" step stops Minecraft before a skin is written. Each call site should say plainly what it does, with the same behaviour, so the screen can be read and maintained.

Today MainActivity's onCreate passes a config of 2 and 5 to AdsManager.configure. Later, right after skinAdapter.setFavorites, it calls AdsManager.attach and then AdsManager.refresh. Those calls really count launches and show the rating prompt when it is due. onResume calls AppInitializer.init, which in practice refreshes the servers. GDPRActivity's onCreate makes the same call, so it has to change together with this screen. checkAndApply branches on MinecraftInstallChecker.isInstalled. Before a skin is written, MinecraftInstallChecker.prepare runs inside a try whose catch is empty, so writing goes ahead even if that step fails. That step actually kills Minecraft.

I am renaming at the call sites to match what each helper does: RateThisApp.setConfig with a RateConfig, recordLaunch then showIfDue, AppInitializer.refreshServers, isMinecraftInstalled and killMinecraft. The helper classes themselves still need a look to confirm the new entry points exist there. I am not putting the rating calls behind a wrapper. The 2 and 5 stay exactly as passed, and the comment now names the rating helper. The launch is still recorded before the due check, the empty catch around killMinecraft stays, and the SDK branch in checkAndApply is untouched. Tests should pin three things: the launch is recorded before the prompt is checked, a failure while stopping Minecraft does not block the skin write, and a missing Minecraft still takes the not-installed path.